The striker movement code and related files carry explicit float casts that Java's numeric promotion already makes unnecessary. They clutter the arithmetic and draw redundant-cast warnings. I want them gone, with no change to movement, speed or trace output.

In HumanPlayer the per-frame step cap is computed as getMaxAttackSpeed() times diffTimeMillis cast to float, divided by 1000.0f. The cast changes nothing. If diffTimeMillis is an integral type, multiplying it by a float already promotes it to float. If it is already a float, the cast does nothing at all. The same holds for the hitter speed division in HockeyPlayer, where 1000.0f * ab is a float before diffTimeMillis enters. Dropping the cast there keeps the result type and value the same. The clamps on newX and newZ, and the strikerMinX/strikerMaxX bounds, stay as they are.

In BotPlayer the trace messages cast getPuck().getSpeed() to float before passing it to %7.3f. That is probably already a float, so the cast is noise. Even if it were a double, %7.3f would still format it.

This is a cleanup with no behaviour change, so no new test is needed. The existing movement and mode-switch behaviour should stay identical.